The room background journey (J27) covers picking a standard background and renewing a custom one, but nothing checks that an owner can buy a brand-new custom background. That flow has several steps: tap the add button on the custom tab, choose a gallery picture, frame it, pick a price, and pay. A regression anywhere in it would go unnoticed. I want an end-to-end test with the owner starting at 1500 gold. It should check that choosing the second price leaves the owner with 500, and that the custom tab lists the new background once the owner is back on the background screen.

Today `openBackgrounds` clicks the settings' background button and reads the started intent straight from `shadowOf(settings).nextStartedActivityForResult`. It builds `RoomBgActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity, dropping the controller. The renewal test then does its own custom-tab work inline. It selects tab 1, lays out, finds the `RoomBackgroundCustomFragment`, and waits until `lantaRenRvRoomBackground` has two items. A purchase test needs exactly the same tab steps, so I'll pull them into a `customTab(bg, count)` helper and let the renewal test use it with a count of 2.

The new test has to come back to the background screen after buying and see the list grow. My guess is that the screen reloads its custom list when it resumes, though I still need to check where that refresh really happens. To drive it I need the `RoomBgActivity` controller, not just the activity. So `openBackgrounds` will store the controller in a `backgrounds` field, and the test will call `pause().resume()` on it. I'm choosing this over recreating the activity because it matches what happens when the purchase screen finishes and the user returns.

I'm adding `@GraphicsMode(NATIVE)` so a picture's size is read by the real decoder, as it is in the app. Under the default mode a decoded file probably wouldn't report the 90×160 size, and the framing screen may rely on it. I'll make the picture as a real PNG in a temp file. The picker can hand out that file once both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` are granted; I grant both so the test passes on either API level.

The flow goes as follows. With no custom backgrounds on the server, the custom tab lists only the add button, so the count is 1 and I tap row 0. That should start `RoomBgCustomPurchaseActivity`. Tapping `csUploadImage` and picking the file should ask for `RoomBgCustomActivity`, which I build from the requested intent. Confirming with `tvConfirm` makes it finish. Robolectric doesn't route results between activities I build myself, so I pass the frame's result code and intent back with `shadowOf(buy).receiveResult`. Then I wait for `recyclerviewCoin` to show two prices, tap the second, and press `tvPurchase`.

Several shared helpers are used here, for example `askedFor`, `started` and `pick`. They probably belong in the test base next to `await`, `tapRow` and `layOut`, and they need to be added or checked there. The fake server also has to accept a custom-background purchase, take the gold, and add the entry to `roomAdmin.of(ROOM).custom`, and I still need to check that. The test imports `RoomBgCustomActivity`, `RoomBgCustomPurchaseActivity`, `Bitmap`, `Robolectric` and `shadowOf` directly.

The test should pin three things. The purchase screen finishes after paying. The owner's gold is exactly 500 afterwards, since the owner starts with 1500 and the second price is probably 1000. After the background screen resumes, the custom tab shows two items: the add button and the new background. The fixed 500 figure checks that the second price was charged rather than the first. The final tab count checks that the app refreshes its list, not just that the server stored the purchase.